The generated binding classes, such as ExpenseCategoryItemBinding, reach the shared data binding mapper through a field `a` on a class `f` in an unclearly named `com.microsoft.clarity.C2` package. That makes it hard to tell what each `inflate` and `bind` overload touches before building the binding. The mapper should be read from the data binding utility class in `androidx.databinding`, alongside the binding types that already come from there. The doc comments should name it the same way. Behaviour should not change.

Each non-deprecated entry point in ExpenseCategoryItemBinding does the same thing first. This covers the three-argument `inflate`, the one-argument `inflate` and `bind`. Each assigns `f.a` to a local `DataBinderMapperImpl mapper`. Per the existing comment, that read is there only to make sure the mapper's holder class is initialized. Each then delegates: `inflate` goes to the overload that takes a component, and `bind` goes to `ViewDataBinding.b` with `R.layout.expense_category_item`. The deprecated overload that takes an explicit component does not read the mapper. Its doc comment refers to `f.a` by that unclear name.

I will point every read at `DataBindingUtil.sMapper` and change the import to match. I will keep the local assignment rather than drop it, because the initialization side effect is the whole reason it exists. I still need to check that `sMapper` is a static `DataBinderMapperImpl` field that this package can reach. This file imports nothing else from `com.microsoft.clarity.C2`, so the import is swapped outright. Sibling bindings such as ExpenseHistoryListBinding, EwaybillSelectBottomSheetLayoutBinding and BottomsheetInventoryEditBinding still import `C2.e`. They need the same swap for `f` only, and their comments need the same wording change. A test should pin down a few things. `inflate` and `bind` still return the expected binding type. `bind` still throws ClassCastException for a view bound to another layout. The deprecated overload still goes through the component path unchanged.